The community tab shows only a bare row of two text labels, "activities" and "moments". Picking one changes nothing beneath it. The real tab row and pager are wired to the personal page's own tab state instead. The community tab should show the real activities list and moments feed. The selected page should follow the same state that launch requests and the message tab's "View all" set, so opening moments lands on the right page.

Today TabList keeps its own mutableStateOf over TabKind, a separate enum of Activitys and Moment. CommunityScreen keeps a CommunityState whose selectedTab is a MutableState of ActivityFilter. The tab row's TabSelectAction and the pager read and write TabList, while launch requests write CommunityState.selectedTab. If I just hand TabSelector to the community screen, those are two states and two enums that never agree.

So I make TabKind a typealias of ActivityFilter and open CommunityState. TabList then becomes a subclass whose currentTab and select read and write the inherited selectedTab. CommunityScreen's lazy state builds a TabList, so code that sets state.value.selectedTab and the tab row touch one MutableState. This avoids syncing two states with effects. CommunityState has to become open, and renderContent casts state.value to TabList.

TabKind.ALL is probably still used, so ActivityFilter needs a matching ALL in declaration order, which still needs a look. A test should check that select(Moment) changes selectedTab.value. It should also check that writing selectedTab from outside changes currentTab.